The photo-upload listener for the condition replenish screen has a callback named `onLongClick`, but it actually fires on a normal tap of the add placeholder. The name misleads anyone reading or implementing the listener. It should be renamed to describe what really triggers it, and the nearby comments should agree.

In `ConditionReplenishUploadClickListener.onClick`, an item whose `isShowAdd()` is true is the add placeholder, and a tap on it calls `onLongClick(position)`. Any other item calls `onItemClick`. There is no long press anywhere in that path; it is a plain `View.OnClickListener`. Yet in the activity, `onLongClick` is where the gallery opens, creating the `PictureSelector` if it is null, and the javadoc says "the gallery opens on a long press". The `onItemClick` comment also depends on "onLongClick has created the picker". All of that tells the reader the wrong gesture.

I'll rename the method to `onAddClick` in `ReplenishUploadPhotoListener`, at the call site in the click listener, and in the activity's override. I'll also reword both comments. Nothing else changes: the limit of 9, request code 188 and the preview guard stay as they are. Any other implementers of the interface probably need the same rename, so I'll search for them. There is no behaviour to test, apart from checking that it compiles and that tapping the placeholder still opens the gallery.